The AI art try-on sheet and its try-on action report the "premium_result" answer through an unclear `UiState` helper. They do not use the standard Fragment Result API. A screen that registers a normal fragment-manager listener for "premium_result" should get every answer the sheet posts, in order. That means false on close or any dismissal, and true from the try-on action. The flow should also be coverable by a plain Robolectric test.

Today the sheet posts `bundleOf("bundle_premium_result" to false)` under "premium_result" in three places. It does so from `onDismiss`, the try-on button and the close button, each time through `UiState.setResult(bundle, key, this)`. `AiArtDialogClickListener` action 0 posts true through another `UiState.setFragmentResult` call with a `KeyValuePair` bundle helper, then calls `dismissAllowingStateLoss`. What these helpers do underneath is unclear. They also take their arguments in a different order from the androidx API. I can't be sure a listener registered with `supportFragmentManager.setFragmentResultListener` receives the results as expected. I'll switch both sites to androidx `setFragmentResult`, and to `FragmentKt.setFragmentResult` with `BundleKt.bundleOf` in the Java listener. I'll use named `requestKey`/`result` arguments so the key and bundle can't be swapped.

I'm keeping the existing posting behaviour. Since `dismiss()` also runs `onDismiss`, the close button yields two false results. In the try-on path the true result arrives first, and the dismissal's false comes after it. With a started listener the results are delivered as they're set, so the order should hold. A Robolectric test should show the sheet from a `FragmentActivity` with a `bundle_image_url` argument and register the listener. It should then check that close removes the sheet with results false, false, and that action 0 removes the sheet with true as the first result. The test needs the sheet's view binding exposing `image`, `tryOnButton` and `closeButton`.